In TangPoetryTwoActivity, the reader that loads the poems from data.json in assets is never closed. It leaks an open asset stream each time the screen loads its data. The stream should be closed whether the read succeeds or throws, and the data should load the same as before.

Right now the loading code opens data.json through the app context's AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into sb and then parses sb as a JSONArray. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection. If readLine throws partway through, the reader is also abandoned.

I'll put bf in a try-with-resources block around the read loop. Closing the BufferedReader closes the InputStreamReader and the asset stream with it, on both normal exit and exceptions. This beats adding a manual close in a finally block, which needs null checks and nested try/catch. The JSON parsing stays outside the block because it only needs sb, so the stream is closed before parsing starts. Any IOException still reaches whatever surrounding handler exists now, which is probably worth a glance. A test should check that the poems still parse into the same JSONArray content.